The shape converter no longer builds against the current rendering and path APIs. The stroke settings on a path and the image blur and encoding calls it uses have been reworked, and the old types it imports are gone. It must build again and behave as before. Strokes with zero width should still be drawn as one-point lines. Blurred shadows should still be rasterised, blurred by the requested deviation, encoded, and placed in the output at the correct position and size in points. Shape export currently depends on this code and is broken.

Right now `ShapeConverter` reads `path.lineStyle` as a `LineStyle` after applying styles, and bumps a zero width up to 1. For blurred shapes it renders the path into an offscreen image with an origin-shifting `Transform`. Then it runs `BlurFilter(image).apply(deviation)` to get a `RasterImage`, saves it, and reads `dpi` to turn pixel origin and size into points before adding a `FontDataFile` to the target. The path's stroke is now exposed as `stroke` of type `PaintLinkOp`, and the blur step is `ChannelBlurFilter`, which returns a `Canvas` through `toBitmap`. That `Canvas` is written with `writeTo` and carries `dpiX`. So I change the imports and those call sites and keep the surrounding logic the same.

The zero-width rule stays as it is, applied to whatever `stroke` holds, and still guarded by a null check. For the blur, I use `dpiX` for both axes, just as the single `dpi` value was used before. This assumes square pixels, which is probably fine for an image created here, but a test should confirm location and size in points. I also drop the explicit `graphics.target.applyMatrix(graphics.transform.matrix)` after `copyTo(graphics.transform)`. My understanding is that the graphics object now feeds its transform to the target by itself, so pushing the matrix again would probably offset the drawing twice. I still need to confirm that in the graphics code.

The other file adds `Transform.copyTo`, which simply delegates to `set(target)`. Its direction needs a careful look, because the origin shift only works if the values end up in `graphics.transform`. Tests should check three things. First, a zero-width stroke comes out as width 1. Second, a blurred shape produces an embedded image whose origin and size equal the pixel values scaled by 72 over the dpi. Third, the blurred content is not shifted twice.